Users cannot comment on a scene idea today. The scene idea screen needs a way to post a comment on an idea so partners can discuss it. The app's scene idea API has no call for this yet, so the screen has nothing it can send.

Right now the scene idea interface covers creating, updating and reading ideas, plus `requestPublication`, which posts to `api/scene-ideas/{id}/publication-request`. Nothing there can send a comment. The view model job that comments on an idea calls `repository.addComment(ideaId, AddSceneIdeaCommentRequest(body))` and reads `success` and `message` off the response body, so the API has to give it that. I'll follow `requestPublication`'s style: a suspend POST to `api/scene-ideas/{id}/comments`, the idea id as a `@Path`, the request as a `@Body`, and a return of `Response<ApiResponse<SceneIdeaCommentDto>>`. That keeps it the same shape as the sibling calls like `acknowledge` and `rejectSubLoan`.

This file needs imports for the request and comment DTO models, and I must check that `Body` is already imported here. The repository probably needs a passthrough method too. Trimming and skipping blank text already happen in the caller. A test should pin the path, the POST method and the JSON body, and check that a success response reloads the ideas.